Accessibility and view setup in this codebase goes through a project-local helper, app.view.AccessibilityHelper, which duplicates what AndroidX already offers. The import-media dialog uses it to mark its title as a heading. The goal is to drop the homegrown wrapper and use the standard AndroidX view API, with no change in behaviour.

In the media dialog built by ImportPrepStage.showMediaDialogCoroutine, the title TextView in the header row is marked as a heading by calling AccessibilityHelper.setHeading inside an apply block. This is one of many call sites of app.view.AccessibilityHelper being moved to androidx.core.view.ViewCompat across the app. Others include pane title, state description, delegates and custom actions. Calling the AndroidX API directly means one less indirection that has to match platform behaviour on every API level. Here the equivalent call is ViewCompat.setAccessibilityHeading(this, true), so the import changes from the helper to ViewCompat.

The same edit adds an import of com.lp.diary.time.lock.R at the top. That needs a check: the file probably already resolves R some other way, and I need to confirm there is no duplicate or conflicting import. Each file still referencing AccessibilityHelper needs a look before the helper is deleted.

To test this, the title should still report as a heading to TalkBack, for example through AccessibilityNodeInfo.isHeading.